Upload data still reads the filter list through the old filter library access, while the studio's models are moving to manager singletons and the upload payload types (Bgm, Position, Resolution, Size) are moving to a shared upload model package. Building an upload should keep working and resolve the filter exactly as before.

UploadData handles a filterId that is non-empty and not "Original". It stores the id, then walks the filter models it gets from FilterLibrary.getInstance().getFilterModels(). A model matches on either its square or its wide id, the last match wins, and a non-grayscale filter gives null rather than 0. The list now comes from FilterManager.getInstance().getFilterModelList(). That probably follows the same singleton pattern as the new BgmManager, which loads a bundled JSON list in init. I only swap where the list comes from and leave the loop and its rules alone, so matching behaves the same. One edge case needs checking: if FilterManager must be initialised before its getter, as BgmManager's comment requires, an upload built before that runs would fail. I need to confirm where that init happens.

Bgm, Position, Resolution and Size are now resolved from the model.upload package, so this file imports them. The other upload class that uses Position and Size needs the same imports. Any remaining callers of the old filter access still need a look.

A test should pin down four cases: a square id and a wide id each resolve to the right grayscale value, the last match wins when several match, "Original" or an empty id leaves filterId unset, and a non-grayscale filter stays null.